The wallpaper-color switch in the clock settings screen is wired to a listener class from the control-center toggle package whose name no longer matches its role. That listener has been renamed there. Point this screen at the renamed class so the project builds and the switch keeps working as before.

Right now `ClockSettingActivity` imports `ToggleActionListener` from `app.controlcenter.toggle`. It creates one with `ClockSettingActivity.this` and the index 2, and sets it as the checked-change listener on `wallpaperColorSwitch`. That class is being renamed to `TileKeyMapper` in its own package, so this file stops compiling unless the import and the construction site follow. The class seems to be a shared listener that dispatches on an integer action code. I keep the same constructor arguments, so the switch should keep routing to action 2. I don't want to rewrite it as an inline lambda: the rename is meant to be mechanical, and other callers probably rely on the same dispatch.

I still need to check three things in the renamed class. The constructor must still take a context-like object and an int. The class must still implement the checked-change listener interface. Case 2 must still map to the wallpaper-color handling. Other files that use the old name need the same update. A useful test toggles `wallpaperColorSwitch` and confirms the wallpaper-color setting changes exactly as it did before.